The Hollow Reamnant's entity, renderer and procedure classes are spelled "Reamnamt", while the registry name, model and texture use "reamnant". The class names should match that spelling everywhere, so code search and navigation work and future contributors aren't confused.

Today the client renderer registration passes TheHollowReamnamtRenderer::new for the THE_HOLLOW_REAMNANT entity type. The registry id "the_hollow_reamnant", the model ModelThe_Hollow_Reamnant and the texture path all use "reamnant". Only the Java class names carry the "Reamnamt" typo. That spans the entity class, the renderer, and the two procedure classes it calls for tick updates and spawn conditions. I want one spelling. Renaming the classes is better than touching the registry string, because the id is what saved worlds and assets refer to, and it stays "the_hollow_reamnant".

The renderer and entity classes move to their corrected names, and every reference updates with them. That covers the import and method reference in this registration, the builder, init and attribute calls in RememberTheVoidModEntities, and the procedure imports in the entity. Other references to the old names probably exist elsewhere and still need a search. The raw EntityType cast here stays as it is. A test doesn't add much beyond a clean compile and checking that the entity still spawns and renders with its texture.